Row updates only work on tables whose key column is literally called ID. On any other table, changing a cell or renumbering a row fails, even when the table has a proper primary key. Saving elements is also unreliable. Two different elements that share a name overwrite or hide one another. An element without a name can land on a number that a saved record already uses. Saving the same element twice can store it twice. Updates should find rows by the table's real key, and every distinct element should be kept exactly once.

Today `updateRow` builds "WHERE ID = ?" and `updateRowById` builds "SET ID = ? WHERE ID = ?". The key column name is fixed to ID no matter what the table defines. The reliable source for the real name is the connection's metadata. I look up the primary key of the table in the current schema, take the first key column, and quote it with the existing `quote` helper so unusual names still work. If the table has no primary key, I log the message through `Log.logger` and return -1 rather than guess a column. Callers that read the returned count will then see a failure. For a composite key, the first column is only an approximation, so the comment should say so. I also need to check whether the metadata lookup is sensitive to the case of the table name with the drivers we use.

`saveEntry` currently derives an id from the name's hashCode, or from objects.size() + 1 when there is no name. Equal names collide. With update false, the second element is silently dropped. The size-based number can clash with the positive ids that `saveRecord` puts in the same map. I'd rather identify an entry by object identity: scan the map for the same instance and reuse its key if found. Otherwise the entry goes under -(objects.size() + 1), a negative key that stays clear of positive record ids. The scan is linear, but the map is probably small. Asked to update, an already-kept entry is put again under its own key, so it never appears twice.

Tests should cover several cases. An update on a table whose primary key is not named ID must change the intended row, and renumbering must work the same way. A table without a primary key must give -1. Two distinct entries with equal names must both be kept. Saving one entry twice, with or without update, must keep a single copy.